The weather model classes use accessor names that don't match what the fields hold. The city name reads as getText, and day temperatures read as getHits, getMisses, getAttempts and getRetries. That makes the weather views hard to read and easy to wire to the wrong field. The weather data should be exposed under names that say what it is: city name, day of week, high/low in °F/°C, icon code, precipitation chance and sun/moon times.

Right now WeatherConditionBlock sets the city label from Caption.getText. setTemperatureRange picks the low from getHits (Fahrenheit) or getMisses (Celsius) and the high from getAttempts or getRetries. The SyncInfo Javadoc maps these to LoTempF, LoTempC, HiTempF and HiTempC. So the code works, but only through that mapping comment. Anyone reading the view has to cross-reference it, and swapping low and high would look perfectly plausible. Keeping the old names and adding comments wouldn't fix that. Renaming the fields and accessors in Caption and SyncInfo to match the report elements does.

Renaming breaks every caller. Besides this block, the forecast adapter, the sun/moon view and the parser test need updating. The parser that fills these objects probably calls the setters, so it needs a look too. The Fahrenheit choice and the degree formatting stay as they are. A test should pin down that the city name and the day-of-week come back from the parser under the new getters, as the "Springfield" and "Tue" checks do.